The video list only starts listening for preference changes after it has been paused once. A setting changed while the list is on screen, before any pause, does not refresh it. The list should react to preference changes whenever it is visible.

Right now `onPause` calls `AppUtils.registerPreferenceListener` with `refreshCallback`, and `onDestroyView` unregisters it. The comment says this is deliberate, but it makes the window backwards. From the first display until the first pause, nothing listens, so a change made while the fragment is resumed never reaches `refreshCallback`. I will move the registration to `onResume`, after `super.onResume()` and before the `swipeRefreshLayout` block. I will leave the unregister in `onDestroyView` and fix its comment to point at `onResume`.

I am not adding an unregister in `onPause`. Changes made while the list is in the background, for example on a separate settings screen, should probably still refresh it when the user comes back. Keeping the listener alive until the view is destroyed keeps that behaviour.

Each resume now registers again, just as each pause did before. I should still check that `AppUtils` tolerates registering the same callback more than once.

A test should change a preference while the fragment is resumed and never paused, and expect a refresh. It should also confirm there are no callbacks after `onDestroyView`.